Pages opened in the generic CRM web screen cannot use the title-bar more-menu. The web screen is not recognised as a screen with a title bar, so when a page asks to show, hide or listen to its right-hand menu, nothing happens. Also, when a page's action opens a host screen such as a picker, payment or upload and that screen returns a result, the page never hears the answer. The generic web screen should support the same title-bar menu the BPM detail screen is getting, and it should pass host-screen results back to the page so these actions complete.

Today BaseWebAct extends BaseActivity and hosts an X5JsApiWebViewFragment, but it does not implement ICommonTitleView. The JS handlers for the navigation bar probably check for that interface on the hosting activity, so on this screen they have no title view to work with. The activity also has no onActivityResult override. Results from host screens that page actions start, which use request codes from 11000, are never handed to the fragment. The JS handler therefore cannot route each result to the action that asked for it.

I'll make BaseWebAct implement ICommonTitleView the same way BpmDetailWebAct does. getCommonTitleView returns mCommonTitleView. showFsMenu, hideFsMenu and setOnRightButtonsMenuListener delegate to a TitleBarMenu that is created lazily from mCommonTitleView. I create it lazily rather than in onCreate so it picks up the title view once the base activity has set it up, and screens that never use the menu never build it. I'll keep the menu logic in the shared TitleBarMenu instead of copying the dialog code into each activity. TitleBarMenu adds its button to the right row, not as a right action, so the page's rebuilt right buttons leave it alone. show calls hide first, so repeated calls do not stack buttons. For results, I'll override onActivityResult, call super, and forward to mJsApiWebViewFragment when it is non-null. The null guard covers a result that arrives before the fragment exists.

Tests should check that a page's show-menu call puts a button in the title view's right layout, and that hide removes it. They should check that tapping a menu item sends the item's title to the registered listener. They should also check that a result from a host screen started by a page action comes back to the page through the bridge.